Tapping the save button twice quickly in the book edit popup creates two identical books, because the first save is still running when the second tap arrives. One tap or several should store exactly one book. The background save also shares the rate list with the UI thread, which it should not.

Right now saveBook validates the name, fills the entity, and starts an Observable on the io scheduler that calls save() and then saveRates. Nothing stops a second click from starting a second Observable before the first one finishes and dismisses the popup. Both runs see an entity with no id yet, so each one inserts a book. On top of that, saveRates clears and refills rateList on the io thread for contract books while the UI thread may be reading it. I'll add a saving flag. It returns early when set, is set only after validation passes, and is cleared in both the success and error callbacks so a failed save can be retried. I could disable the button instead, but the flag also covers any other caller of saveBook. I'll take a snapshot of rateList on the UI thread into saveRateList and have saveRates work on a local copy of it.

For the test, I'll open the day-type book popup, enter a name, and call performClick on btn_save twice back to back. Then I'll wait until the header shows the name and assert that queryAll on the book dao returns exactly one book.